The hashCode of HomepageHeader uses opaque local names (v1 through v4) that don't say which field each value comes from. Rename them after the fields they hold so the method reads clearly and can be reviewed easily, without changing the hash values.

Today hashCode starts an accumulator from _imageUrl's hash, or 0 when it is null. It then folds in _description, _backgroundImageUrl and _title in that order. Before each step the running value is multiplied by 31, and every null field counts as 0. The accumulator is v1 and the per-field hashes are v2, v3 and v4, so a reader has to map each number back to a field by hand. The method works; it is just hard to read.

I'll call the accumulator result and name each per-field hash after its field: descriptionHash, backgroundImageUrlHash and titleHash. This matches how I'm cleaning up similar hashCode bodies elsewhere. I'm not rewriting it with a helper like Objects.hash, because the values could differ, and the existing comment stresses that field order matters. The field order, the null-to-0 handling and the 31 multiplier all stay exactly as they are. A test should pin a known hash for a fully populated header and for an all-null header (which gives 0), and check that equal headers hash equally.